Delete-profile code in the concern package still takes the old `UserSession` type as its session argument. The rest of the profile coroutines now go through `AccountViewModel`. Deleting a profile should accept the same account object as rename, save and load, so callers can pass one consistent type.

Right now `deleteProfileCoroutine` takes a `ProfileSummary`, a `UserSession` oddly named `errorState`, and four `MutableState` holders. It forwards everything to `saveProfile` with the path "/api/profile-delete", and the only form field it sends is `profileId` from `session.id`. `renameProfileCoroutine` passes its session straight to the same `saveProfile` helper. Since rename's session argument becomes `AccountViewModel`, `saveProfile` probably expects that type too. A lingering `UserSession` here would then no longer compile or would no longer fit what callers hold.

The fix is just to swap the import and the parameter type. I'm keeping the confusing parameter names and the argument order so that call sites only change in what they pass. I considered adding an adapter from `UserSession`, but that would keep the old type alive for no benefit. I still need to check every caller of `deleteProfileCoroutine` to confirm it now passes an `AccountViewModel`. A test should confirm that delete still posts to "/api/profile-delete" with only `profileId`.